Across the console model beans, page messages are posted with bare integer severities such as 3, 0 and 2. Nobody reading the code can tell whether a message is an error, a warning or a confirmation. The severity should be stated by name, with no change in what users see.

In CertRevocCreateCAOModelBean, a failure to set DistinguishedName on the new Certificate Authority Override goes to the catch block. That block calls super.addMessage(3, "Exception creating Certificate Authority Override", e.getMessage()) and then rethrows. The literal 3 is the error severity. The other beans use 0 for confirmation and 2 for warning in the same way. The numbers only have meaning if you already know the mapping, and a wrong digit would compile without complaint. I want to use the named severity constants on ConsoleMessage from the utils package, so this file needs that import and ConsoleMessage.ERROR at this call.

The constant must equal 3 exactly. If it did not, the page would show a different severity, and the whole point is that nothing changes for users. I should confirm that before swapping the literal. The message text and the rethrow stay as they are. The same replacement applies in the sibling beans that use 0, 2 and 3. A test should check that this failure still produces an error-severity message with the same summary and detail, and that the exception still propagates.